The reshop service models and the reshop tracking helper still live under the booking "legacy" package, though they are no longer legacy code. They should move to the main booking package tree so the reshop credit UI and the other consumers import them from their new, non-legacy location.

This file, which works with the reshop eCredit bottom sheet (it uses ReshopECreditBinding, a RecyclerAdapter and BottomSheetBehavior), imports ReShopCreditModel and ReshopOmniture from booking.legacy.reshop. Those classes are being relocated to booking.reshop.services.model and booking.reshop.tracking. Some checkout model classes, such as CheckoutModel and PurchaseAllResponse, move the same way. Once they move, the old imports no longer compile. A pure package move is the cleanest approach. Leaving typealiases or forwarding classes behind in the legacy package would keep the confusing naming alive, so I only update the import statements here. Nothing about the class names or behaviour changes.

Other consumers need the same update: the recycler components that take ReShopCreditModel and ReshopTripModel, the payment fragments that use ReshopOmniture and ReshopNewCardInfo, and any fully qualified references such as the one to CardHolderName. I still need to search for anything that names the old legacy packages by string, such as Proguard rules or reflection. A successful build of the module, with existing tests still passing, is the real check. No new behaviour needs a test.